KidzInitializer exposes nineteen static Class slots named cachedClass1 through cachedClass19. Every caller that launches a screen or builds a helper has to remember which number maps to which class, for example that 7 is the habit main screen. This is error-prone and hard to review. I want each slot to carry a descriptive name that says which class it holds, with the same behaviour as today.

KidzInitializer declares the public static Class fields as bare numbered slots. The subclass KidzClassInitalizer fills them in onInit, and code elsewhere reads them to build Intents or create instances by reflection. For example, HabitUtils opens cachedClass7 for the habit main screen and cachedClass19 for talk. ActivityLifecycle reflects on cachedClass1. The numbers carry no meaning, so a wrong index compiles fine and only fails at runtime. A map keyed by strings or an enum is one option, but plain named fields keep the compile-time references and the existing static access. The change is then a pure rename, such as parentsActivityHelperClass or habitMainActivityClass, one field per class that onInit already assigns.

The declarations, the assignments in onInit, and every reader all have to change together. That covers HabitUtils, the gift activities and fragment, ActivityLifecycle including its Javadoc, and probably other callers I still need to find by searching for cachedClass. Nothing should still reference the old names. A test could check that after onInit each named field holds the expected class, for instance that habitMainActivityClass equals HabitMainActivity.class.